The Hero class calls its sprite-sheet number a "layer". That is misleading: the number picks which loaded image the sprite draws from. It does not set drawing order. The same vague naming shows up in the shared sequencer base and in the save fields, which makes the code hard to follow. Hero should name this value for what it is, with no change in behaviour.

Hero's constructor takes an int called layer and passes it straight to the Sequencer constructor. resetForLevel then writes this.layer as 61 in moto mode, or 39 for the hero with a hand Sequencer built on 38, and queues those same numbers with Level.queueRelease. In Sequencer.tick the field is only handed to Draw.drawSprite as the image to draw from, so "layer" is the wrong word. Sequencer's field is being renamed to imageId, so Hero has to follow. I'll rename the constructor parameter and the field writes in resetForLevel. I'll also rename the local releaseLayer to releaseId and reword the Javadoc to talk about images instead of layers.

The numbers stay exactly as they are: 61, 38 and 39, the queueRelease(39) call, and both branches. Any other subclass or caller that reads .layer probably needs the same rename, and I still need to check for those. No new behaviour needs a test. The test should pin down the existing behaviour: after resetForLevel, moto mode gives imageId 61 and releases 61, and the normal path gives 39 and releases both 39 and 38.